Claims whose reimbursement has no category crash the app. This happens in the claim list, on both claim detail screens, and in the approval dialog, which reads the employee's last claim and dies when that claim has no category. The approval dialog also fails in another case. A manager sends a decision, and the dialog is then closed, for example because the screen rotates, before the server answers. The success handling then runs against a fragment that is no longer attached. The wanted outcome is that a missing category shows as an empty field. A decision sent from a dialog that has since closed should still be recorded on the server, and the app must not crash.

Several places read getReimbursementCategory().getName() without checking the category itself. ClaimAdapter does this for every row, and DetailClaimActivity and DetailClaimKuActivity check only the name. In ApproveKlaimFragment, the last-claim response sets txtJumlahHariLast and then dereferences the category directly, so a null category throws. The fields that follow stay unset. The decision callback in the same fragment has a different problem. When errCode is 0 it calls getActivity() and getResources() to reset pref_dayoff_flag and then dismisses loading. If the dialog has been removed, getActivity() returns null and the preferences call throws before getResources() is reached.

For the category, I put a null check on the category object itself and fall back to "" in all four places. That matches how organization and note are already handled nearby. Defaulting to a placeholder like "-" would be inconsistent, because an empty string is what these screens already use for a missing category name. For the callback, I return early when !isAdded(), placed right after the errCode check. The server has already accepted the decision by then, so nothing is lost. Only the local flag reset and the UI dismissal are skipped, and those have no activity to act on. Cancelling the call in onDestroyView is the other option, but it would risk dropping a decision the manager did send. The failure path, where errCode is not 0, probably deserves the same guard, but I'll have to read it before deciding.

In ClaimJobsTest I add a reimbursement with a category ID that doesn't exist (99) as the employee's last approved claim. The test opens the team claim's approval dialog and waits for "Rp 90,000" in txtJumlahHariLast. It then asserts that txtKeperluanLast is empty. That pins the dialog fix.

Next the test enters a note and calls mSendDecision(1) on the fragment found under the "Image Dialog" tag. It removes the fragment with commitNow to simulate the rotation. The test waits for isApproved on reimbursement 2 to become non-null, then idles the main looper for a second so the callback runs. Finally it asserts that the row is approved. That needs imports for Looper, Duration and ApproveKlaimFragment.